The India discount packages screen is a near line-for-line copy of the TikTok packages screen. Both load packages from the same endpoint, show them in a one-column list, refresh the API token, and handle success, failure and network errors the same way. They differ only in layout, list view, country code, product type, adapter and order-tracking screen. Because there are two copies, any fix to the loading or error handling has to be made twice and can drift. The India screen should reuse the TikTok screen's behaviour and keep its own layout, IN/discount query, adapter and tracking destination.

Today the India discount activity extends AppCompatActivity and carries its own full copy of the package-loading flow. In onCreate it inflates activity_discount_packages_for_india, wires views and click listeners, and then calls GetPackagesData. That method shows a progress dialog, reads user_id from the default shared preferences and calls GetAllPackages with "IN", "discount" and "normal". It refreshes Apiclient.HashCode from the returned user_cpc and fills the RecyclerView with a Discount_Packages_adapter on a one-column GridLayoutManager. On failure it toasts, finishes and sends the user to LoginActivity. The tracking label opens TrackMyDiscountOrder_Activity. Every step, including generateMD5Hash and update_API_Token, matches Tiktok_Packages apart from those literals and the adapter class.

The problem is duplication, not a bug. Two copies of the same network and error-handling logic will drift as soon as one of them gets fixed. I want one implementation and a small description of what makes the India screen different.

One option is to pull the shared logic into a new abstract base that both activities extend. Tiktok_Packages already holds the full flow, though, so the smaller step is to make it configurable and have the India screen subclass it. I'm turning its hard-coded values into package-private fields with TikTok defaults: layout, list_id, cc, package_product_type and track_screen. I'm renaming tiktok_packages_rv to the neutral packages_rv and typing packagesAdapter as RecyclerView.Adapter<?>. The adapter is built through an overridable PackagesAdapter(List<Packages_Model>) method, because the two adapters are different classes and the base has to stay unaware of Discount_Packages_adapter. The India subclass shrinks to a constructor that sets the five fields and an override that returns a Discount_Packages_adapter.

Ordering is the subtle edge case. Field initializers in Tiktok_Packages run first, before the subclass constructor body, and the subclass then overwrites them. onCreate only runs later, when Android starts the activity, so by then setContentView(layout), findViewById(list_id) and the GetAllPackages arguments all see the India values. I need to keep these fields non-final and out of any static or initializer-time use. The override is called from StartRecyclerView inside the response callback, long after construction, so dispatch to the subclass is safe. The inherited anonymous callbacks use Tiktok_Packages.this for toasts and intents, which is still the running India instance, so behaviour is unchanged. backbtn and trackoriderlbl are still found by fixed ids, so the India layout must keep R.id.backbtn and R.id.trackoriderlbl, which it already uses.

Other things to check: the manifest entry for the India activity stays as it is, since it is still its own Activity class. Anything that referenced tiktok_packages_rv by field name probably needs a look, though the field was package-private. The "Please Restart Application!" and "Please Try Again Later!" messages, the LoginActivity fallback and the "normal" argument now come from the shared code for both screens, and they were identical before.

A test should pin down the query arguments on both screens: IN/discount for India and ALL/tiktok_package for TikTok, both with "normal". It should also check that the India list gets a Discount_Packages_adapter inside discount_packages_rv, and that tapping the tracking label starts TrackMyDiscountOrder_Activity on the India screen and TrackMyTiktokOrder_Activity on the TikTok screen. A Robolectric run with a stubbed API client would cover all of this, plus the failure path redirecting to LoginActivity.